AquaTile is written against scene2d calls with unclear short names: it extends e_2, uses c_2 and f_2 for click handling, and calls things like s0, n0, G0, L0, c1, l0, c0, Q0 and the e.b.a.v.a.j.a action helpers. Nobody can tell at a glance what the tile sizes, positions, rotates or animates, so every change to it is guesswork. Sibling board actors such as SnailMonster, BatMonster and CowActor are getting the same treatment. AquaTile should read as plain libGDX scene2d code and keep its current look and behaviour: layout, label, click sound, bounce-out and sprite spawning.

Today AquaTile extends e_2 and does everything through terse calls. The constructor calls s0(70, 70) and builds a SpineActor for "aqua". It places the spine with n0 at (210 − J()) / 2 horizontally and −12 vertically, then attaches a c_2 listener whose l(f_2, x, y) plays BoatRockCollect, and adds the spine with G0. It then builds a BitmapLabel from cell.count and wraps it in an e.b.a.v.a.k.d_2. That wrapper is sized to the label's f()/c(), placed at (95, 122), given c1(true), l0(1) and c0(−14), and added. From context these names all stand for ordinary scene2d operations. The sibling actors map them the same way: s0 is setSize, n0 is setPosition, J is getWidth, G0 is addActor, l is addListener, and c_2/f_2 are ClickListener.clicked with an InputEvent.

The cause is the naming, not the logic. I want AquaTile to extend Group and to use Actor, Container, ClickListener, InputEvent, Actions and MathUtils directly. I also want it to call the real method names. That matches what SnailMonster, BatMonster and CowActor are moving to, so the board package ends up with one vocabulary. I considered wrapping the unclear calls in small helper methods with readable names. That would add a second layer instead of removing one. Since the framework types are already on the classpath, calling them directly is simpler.

Each call has to keep its meaning exactly. L0(1) on the label and l0(1) on the Container become setAlignment(1) and setOrigin(1), where 1 is the centre alignment constant. c1(true) becomes setTransform(true), which is what lets the −14 rotation (rotateBy) and later scaling render at all. The label's f()/c() become getPrefWidth/getPrefHeight. In setLabel, Q0 is setText. The action on C() becomes getParent().addAction(Actions.sequence(Actions.scaleTo(1.5f, 1.5f, 0.3f), Actions.scaleTo(1, 1))). The second scaleTo has no duration, so it snaps back instantly, as A versus z did. The parent here is the Container, which is why its transform flag matters.

bounceOut keeps setOrigin(1), then a sequence of a parallel alpha to 0 over 1.4f and scale to 1.25 over 1.2f, then a run step. That step calls getParent().remove(), the readable form of C().a0(). I am carrying over what is removed here as it stands; whether removing the parent rather than the tile is right deserves its own look. createIcon and createAquaSprite return Actor and use findRegion on the main icon atlas. The random placement becomes MathUtils.random(35f, 175f) and MathUtils.random(35f, 105f).

The unclear imports (e.b.a.v.a.b, e_2, f_2, scene2d.tiled.c_2) go away. The inline fully qualified e.b.a.v.a.k.d_2 and com.badlogic.gdx.math.g references go too, replaced by the proper imports. I use Container as a raw type, as the monster classes do. The later index handling in createAquaSprite is out of scope and stays as is. Any other class that holds an AquaTile through the old e_2 or b types probably still compiles, since Group and Actor are what those names stood for. Callers still deserve a quick check.

A test should pin down the visible contract, not the names. A new AquaTile should be 70×70, and its spine should sit at x = (210 − width) / 2, y = −12. The label container should sit at (95, 122), rotated −14, with transform enabled and the count as its text. A click on the spine should trigger BoatRockCollect. After setLabel, the container should carry a scale action ending at 1. createAquaSprite should add a child whose position falls within 35–175 by 35–105. bounceOut should leave an action on the tile that fades it to alpha 0.